Several derived figures on the teacher app's screens have no test coverage. One is a lesson's length in hours, on the appointment list and on the lesson detail. Another is the lesson fee on the detail once a class is over. A third is how many students have joined a group lesson. The wallet, packages, teaching districts and my-students screens have similar gaps. A regression in these values, for example a wrong number or lost formatting, would pass unnoticed. The suites should check that each of these values appears in the visible text of its screen.

The appointment tests check statuses and names through waitForText and AppDriver.screenText. They never check the derived figures. For a booked lesson, the home list shows "Han Meimei" but nothing checks the hours. After the teacher confirms "Class over, waiting for payment", nothing checks the duration or the fee. The group lesson test opens the detail directly from openTab and never looks at the joined count on the list.

I will assert on the bracketed screen-text fragments the driver produces: "[2 h]" on the list and on the detail, and "[Lesson fee: … ¥]" on the detail. I build the fee string from Methods.formatDecimal(a.cost) rather than hard-coding a number. That way the expectation follows the appointment's actual cost and the app's own decimal formatting, including how trailing zeros are handled. It also means a new import of Methods.

For the group lesson, I keep the HomeActivity from openTab and wait for "[2 joined.]" before opening the detail. I wait instead of asserting once because the list probably fills in asynchronously. A single screenText check could run before the rows are bound. On the detail after confirming, the earlier waitForText for the status already makes sure the page has loaded, so a plain assertTrue is enough there.

The other suites get checks of the same kind. The wallet tests cover the balance, the card count, the chosen card, red packet totals and the expiry date. The package tests cover the discount and the hours. The district chooser gets a "Chosen:" check. The student test books and finishes a lesson first so that it can check the hours used. Each check should pin down the exact text, units and format.